The binding helpers in ViewBindings are used by many generated binding classes, and their names do not match the names the codebase should use for its image-loading and visibility adapters. Callers need to move to the intended names so that one naming is used everywhere. Behaviour and arguments stay the same.

In GarraTroBinding2's change block the icon is bound with ViewBindings.loadImageOrPlaceholder, passing null for both URL and placeholder. headerLayout, footerLayout and container are bound with ViewBindings.setVisibilityAnimated and a trailing 0. The same two helpers appear in many other bindings, such as LineupSavedAdsBinding, RentaNixBinding, PlayerCardBinding4 and the SponsorProgressBinding variants. They should be called setUserImage and bindVisibility. I rename the call sites one for one and keep every argument: the nulls, the placeholder drawables elsewhere, and the 0 or 1 mode. The other calls in this block stay as they are, including the noDataBinding setters and setAdapterListIfChanged.

I am not adding wrappers or keeping both names alive. Two names for one adapter would let callers drift apart again. Every caller has to move together, or the build breaks, so I will search the whole project for leftover references to the old names. A test should confirm that null URLs still show the placeholder (or nothing). It should also confirm that the visibility mode values still give the same hide behaviour as before.